The shared static field in RobotRef holds the number of ticks until the gun can fire again, but its name, lastUpdate, suggests a timestamp. Readers of Learner and the other guns and movers misread the fire checks. It should carry a name that says what it holds.

Each tick the robot sets RobotRef.lastUpdate to the ceiling of gun heat divided by the cooling rate. WaveManager also resets it to the cooling ticks for the power just fired. Every gun and mover then treats zero as "the gun is cool". In Learner it gates the fire condition, together with a non-null aimPoint, a power of at least Rules.MIN_BULLET_POWER and a gun heading near aimAngle. It also feeds fireTime through MathUtil.atLeastOne. Nothing about the value is a "last update" time, so a comparison like lastUpdate == 0 reads as "never updated". That misreading is the whole problem.

I am renaming the field to ticksUntilGunCool rather than adding a wrapper or a comment, because the comments next to its uses already explain it, and the name should carry that meaning by itself. The rename has to reach every reader and writer together: RobotRef, the per-tick update in the robot class, WaveManager, SurfMover, DodgeMover, the aiming branches, the ghost's "within 4 ticks" check, and Learner. One comment in DodgeMover names the field, so it changes too. Behaviour should not change at all. The check is that everything compiles, no reference to the old name is left anywhere, and firing timing stays the same.